Several click-lambda classes (ClickAction, RegionCallback, ArgumentCallback, OptionSelectLambda) each repeat the same job as BoundCallback: hold a kind, a one-argument callback and an item, then invoke the callback with the item. This copying should be removed, with one shared implementation and unchanged click behaviour.

Today BoundCallback is final and types its callback as functions.ValueCallback. The other four classes each redeclare kind, callback and item fields and write their own a(). Those bodies differ in small ways. ClickAction throws unless kind is 10 and returns ra.B_2.a. RegionCallback returns whatever the handler returns. ArgumentCallback calls callback.f. OptionSelectLambda returns kotlin.Unit.INSTANCE. I'll make BoundCallback non-final and type its callback as kotlin.jvm.functions.Function1. Then each class becomes a thin subclass whose constructor calls super. I'm keeping the constructors because callers already build them that way, and a subclass is simpler than switching every call site to BoundCallback.

ArgumentCallback and RegionCallback take an Fa.d_2 and pass it as a Function1, which probably holds, but I need to check. Fields like onSelect, handler, region and argument go away, so any reader of them needs a look. I also want to confirm what BoundCallback's a() returns and how it treats kinds other than 11, since subclasses now use kinds 10, 1, 6 and 4. A test should build each subclass with its kind and check that a() calls the callback exactly once with the captured item.